FullScreenActivity.hideStatusBar uses raw numbers for the API level check and the window flags (19, 1024, 67108864). Nobody reading it can tell what it does. It should read in terms of named platform constants, with exactly the same behaviour, so future maintainers can check and change it safely.

Right now hideStatusBar checks Build.VERSION.SDK_INT >= 19. If that passes, it calls getWindow().setFlags(1024, 1024) and then addFlags(67108864). The comment describes the version gate, but the numbers themselves hide what is going on. 19 is KitKat, 1024 is the flag that hides the status bar and makes the window full screen, and 67108864 is the translucent status bar flag. I'll swap these for Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_TRANSLUCENT_STATUS. That means importing android.view.WindowManager.

These are compile-time constants with the same values, so the >= comparison and both flag calls keep doing exactly what they do now. Devices below 19 still keep the default window. I'm not moving to the newer insets APIs, because that would change behaviour, and this is just a readability pass that goes with the renames in PnMainActivity and PnApplication. A test only needs to confirm that the window on API 19+ still has both flags set, and that older devices are left alone.